On the team members management screen, each member row has a level badge and a settings control. The badge text is hard to read against its coloured background, and the settings control does not say what it does. Every row's level badge should meet the usual 4.5:1 contrast ratio between text and background. Each member's settings control should show the word "管理", and tapping that word should open the permission dialog. The screen is used to manage people, so it needs to be readable and its controls need to be clear. The tests should check what a user actually sees and touches.

The members manager test opens the manager and finds the row whose texts contain "Member TwentyOne". It then calls performClick on btn_member_setting. That call goes straight to the click listener by id, so the test passes even when the button shows no word, is hidden under something else, or has no visible area. The test also never checks whether the tv_level badges can be read. So neither part of this request is pinned down.

I want the tap to behave like a finger. MainActivityTest already has a private helper that finds a visible TextView by its exact text, checks that its global visible rect is non-empty, and sends a down and up event at the centre through the decor view. I am moving that helper into AppTestSupport as tapWord. It will take a View to search under, not an Activity. This lets me limit the search to one member row, because other rows may show the same "管理". It sends the touch to text.getRootView(), so the window still handles hit-testing. MainActivityTest then passes its decor view. The search test can use the same helper to tap "搜索" from the real Find tab instead of calling Navigator directly.

For readability I am checking every child of the list, not only the target row. For each row I read the badge's current text colour and its background as a ColorDrawable, then work out the WCAG ratio. The method converts each sRGB channel to linear light, using a cutoff of 0.04045, and computes (Lmax + 0.05) / (Lmin + 0.05). The assertion needs 4.5 or more, and the failure message includes the badge text and the ratio so a bad row is easy to spot. This ignores alpha, so it assumes both colours are opaque. If the badge background is ever a shape or gradient, the cast throws. I accept that, because the test should state plainly what kind of background it expects.

The row item layout still needs a look. The settings control has to show "管理" as TextView text, and the badge colours have to pass the contrast check. Some rows may show the badge with a different background depending on level, and checking every row covers that. The test should pin down three things: every badge passes 4.5:1, the word is shown and can be hit inside that member's row, and a real tap on it opens the TeamPermissonMgrDialog.